Typing a number that doesn't fit in an int into the stepper's text field, such as "9999999999", currently crashes the app. Instead, the field should clamp to the stepper's maximum value, and listeners should be told that value rather than receiving nothing.

In afterTextChanged, the stepper ends by calling Integer.parseInt on editable_str inside the onValueChangeListener branch. Any text that survives the earlier checks but is too long for int range therefore throws NumberFormatException in the text watcher. A code comment already points this out. Just skipping the listener call would stop the crash, but it would leave overflowing text in the field and the count would silently go out of sync. So I parse first, before the listener check. On NumberFormatException I replace the editable with String.valueOf(maxValue) and return.

The replace re-enters afterTextChanged with the max string, and that pass parses cleanly and notifies the listener once. The early return stops a second report with the bad value. This depends on maxValue itself parsing, which it does because it is an int. A test should type an overflowing string, then check that the field shows the maximum and the listener receives exactly that value. The adapter's onValueInputFinish still parses on its own side, so I'll guard it there as well.